The menu screen data stores the title ids twice, in slots 2 and 5, and the header comment documents both. Menus should keep the title ids only in slot 5, with slots 2 to 4 unused, so there is one copy to read and the documented layout is clear.

Today op 0 creates a six-slot screenData array. It copies the labels and the params array from args[0] and args[1]. It then copies args[2], the title ids, into both slot 2 and slot 5. The class comment describes that layout as {labels, params, titleIds, -, -, titleIds}. Two slots hold the same reference, and nothing in the menu code itself needs that. It only makes it unclear which slot is the real one, and a reader could treat slot 2 as meaningful when it is not. I will drop the write to slot 2 and keep slot 5 as the single home for titleIds. The comment then reads {labels, params, -, -, -, titleIds}.

The risk is any code that still reads screenData[2] for a menu. GameController.buildLabels receives the whole array, and other users of the screen data may index it too. I need to check that they take the titles from slot 5, because slot 2 is now null. A test should build a menu through op 0 and check three things. Slot 2 stays null. Slot 5 holds the passed title ids. The labels and titles come out the same as before.